The profile PIN view model reads its profile-selection outcome through accessors named putMetric() and diff(). It decides the handle-creation step with readCoreStats.set(profile). None of these names says what it means, which makes the navigation logic hard to follow or check. The outcome should be read by its real fields, and the check should be named for what it decides: whether the profile still needs setup. Navigation behaviour must not change.

After a selection, ProfilePinViewModel switches to the main dispatcher and calls handleProfileSelectionResponse with outcome.putMetric() as the Status and outcome.diff() as the UserProfile. If status.set() is true and the profile is non-null and passes readCoreStats.set, it emits NavigateToHandleCreationFlow. Otherwise, on that successful branch, it emits ProfileSelected, which includes the null-profile case. The names hide what each value is. The same selection result is being read through status and profile properties in ProfilesGateViewModel, and that file uses a ProfileChecks.requiresSetup check, so I'm aligning this view model with them rather than keeping the opaque aliases.

The change is purely a rename. outcome.status and outcome.profile replace the accessors, and ProfileChecks.requiresSetup replaces readCoreStats.set, with the branch structure left the same. I probably need to confirm that requiresSetup has the same semantics as the old check. A test should pin down three cases. A successful status with a profile that needs setup leads to NavigateToHandleCreationFlow. A profile that doesn't need setup leads to ProfileSelected. A null profile still leads to ProfileSelected.